The DIB fit treats measurement errors wrongly. The cool-star likelihood gives every pixel the same weight, based on the sum of all squared errors, rather than weighting each point by its own variance. The hot-star Gaussian-process likelihood puts the errors themselves on the kernel diagonal instead of their squares. Hot-star equivalent widths therefore come out looser than they should. Separately, running the sampler with a starting guess that falls outside the prior changes the caller's guess array. Each point should count by its own noise, the hot-star fit should be as accurate as the cool-star one, and a caller's guess should never change.

Today `CoolStarPrior.logProbAndlogLikelihood` sums `yError[i]²` over all points into one `sig2` and uses `1/sig2` for every residual. A noisy pixel and a clean pixel therefore pull equally. The log term also uses that summed variance. The fix is to compute `sig2` per point inside the residual loop, so that each point contributes its residual squared over its own variance plus the log of that variance. On the hot-star side, the comment in `Mcmc.run` says `HotStarPrior` adds the error values directly to the kernel diagonal. Those are standard deviations, not variances, so the noise enters the covariance with the wrong scale. It should enter once, as `err²`, next to the two kernels. For points far apart, the diagonal is then `2/snr² + err²`. I'll correct that in `HotStarPrior` and update the `Mcmc` comment to match.

The third problem is in `Emcee.applyEmcee`. It sets `apsInit[0] = pos`, so walker 0 shares the caller's array. When the guess has an infinite posterior, walker 0 is redrawn in place and the caller's guess is overwritten. Cloning `pos` is the smallest fix. It keeps walker 0 starting exactly at the guess when the guess is valid. While I'm in `Emcee`, `runMcMc` never records a log-likelihood for row 0. I'll fill `mcmcLogLike[0][w]` alongside `mcmcLogProb`. The acceptance divisor counts row 0 as a proposal, so I'll correct it. `goodnessOfFit` is divided by `nThinOut` rather than by the number of samples actually accumulated, and I'll change that too.

Zero errors would make a per-point inverse variance infinite. `Mcmc.run` already substitutes 0.001 when `yError` is null, but a caller-supplied zero still needs a look. A zero-variance point now dominates instead of being averaged away.

The test should pin both likelihoods against values computed by hand on four points with unequal errors. For the cool star, that is the sum of -0.5·(r²/err² + log err²). For the hot star, the points are 10 Å apart with unit width. The expected value is the diagonal-Gaussian form with k = 2/50² + err², including log 2π. Then I run `Emcee` from a guess with positive depth, which the prior should reject. The guess array must come back unchanged. With the noise handled correctly, the existing hot-star equivalent-width check should tighten from 0.1 to 0.02.